Across the protobuf-lite message classes, such as Round and its nested Weather, Team, LogRecord and FitnessStats, every `newBuilder(prototype)` factory casts the result of `createBuilder(prototype)` to `Builder`. The cast appears to be redundant, and it adds noise and warnings to a large, repetitive codebase. We want these factories written without the unneeded cast in every message class, with no change to what callers get back.

Every message class follows the same pattern. `newBuilder()` returns `(Builder) DEFAULT_INSTANCE.createBuilder()`, and `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The prototype overload of `createBuilder` is probably generic in its builder type. If so, Java infers `Builder` from the method's declared return type, the cast does nothing, and tools report it as redundant. The fix is to return `DEFAULT_INSTANCE.createBuilder(prototype)` directly, both in the top-level Round and in each nested message.

I am deliberately leaving the no-arg `newBuilder()` cast alone for now. Whether that overload infers the same way is worth a separate look, and I don't want to widen this pass on an assumption. The same edit has to go into every message class that has the pattern, including Course, Hole, Club, Event, Stroke, HolePlay, Snapshot and the rest, so the code stays uniform. The main risk is a compile failure rather than a runtime change. If any class's `createBuilder(prototype)` returns a wider type, dropping the cast will not compile, so a full build across all these classes is the first check.

Runtime behaviour should be identical. A test should pin down that `newBuilder(prototype)` still returns a builder seeded from the prototype. Building it straight away should give a message equal to the prototype. That check should cover Round and at least one nested type such as Weather or Team.